The panel classes (TransformPanel, MathPanel, AdjustPanel, LutPanel, ControlBarPanel, Math_Commands_Bar) keep their ImageJ window handle in a protected field with the unclear name ij_2. It should be named plainly and consistently as ij everywhere, so the code reads naturally.

Each panel stores IJ.getInstance() in a protected ImageJ field called ij_2. TransformPanel sets it in both its constructor and run, and writes the call fully qualified as ij.IJ.getInstance(). ControlBarPanel and Math_Commands_Bar also set it in both places. The others set it only in run. Math_Commands_Bar is the heaviest user: it reads the window size, the icon image and the location from this field. I am renaming the field to ij in every one of these classes at once, so none is left with the old name.

There is one catch in TransformPanel. Once a field is named ij, Java reads the name ij in ij.IJ.getInstance() as that field, not as the package, so the qualified call would no longer compile. It has to become IJ.getInstance(), which means the file needs IJ imported; I still need to check that import. The field is protected, so any subclass or other code in the same package that still uses ij_2 needs a look too. The real test is that everything compiles. After that, Math_Commands_Bar should still size and place its frame from the ImageJ window, and the null check on ij should still guard the icon.